The plush-doll animation views are being renamed in the layouts. The unlock-preview list item's view becomes previewImage, the success hero becomes iconImage, and the atlas preview becomes imageView. The Kotlin code still refers to the old generated binding fields, so it no longer compiles. Every reference needs to point at the renamed views so the animations load and get cleaned up as before.

Today PlushUnlockPreviewAdapter reaches the page animation view through holder.binding.ivPageAnim. It uses that field in two places: when it starts loading through PlushDollApngLoader.loadLoopOrGlide while binding a page, and when it calls FireWorkFactory.clear on it in onViewRecycled. The layout id for that view is probably now previewImage, so the view-binding field has a new name. The old field no longer exists and the build fails. The fix is to point both uses at previewImage. I'm not adding an alias, and I'm not renaming the layout back, because the new names are applied across the success activity, the atlas preview activity and the dialog as well.

The load and the clear both have to target the same view. Otherwise a recycled holder could keep a stale animation or leak its resources. The job cancel that runs before the clear stays in the same order. I still need to check the remaining files for stray references to ivPageAnim. A compile plus a quick scroll and recycle of the preview list is enough to confirm that images still load and get cleared.